In the team screen's binding, the rank-cars data and the click listener never reach the views. The local copies taken at the start of the binding pass read themselves, not the values set on the binding. Set data and clicks should show and work.

In ActMyTeamBindingImpl's binding pass, most variables get copied into locals from their m-prefixed fields, such as mCarZC, mYunDan, mCarSY and mTeam. Two do not: rankCars and clickListener are declared as locals initialised from their own names. Java rejects this as a read of a local that is not yet definitely assigned, or at best it would never read the field. So the values set on the binding never reach the pass. The fix is to qualify the source with this, so that this.rankCars and this.clickListener read the fields. This keeps the local names that the rest of the method already uses.

Renaming the fields to an m-prefix would match the others. It would also touch their setters and every place that reads them, so I keep the change small. The same bug appears in several other binding classes, which get the same fix. A test should set rankCars and a click listener, run the pending bindings, and check that the views show the data and fire the listener.